The message item subclasses each name the same overrides differently. The abstract text hook appears as toHtml, getSummaryText or getHtmlContent, the parse hook as parseMessage, and the card builder as buildContentInfo, buildItemInfo, buildMessageContent or doRefreshContent. The view-type hook varies too. These should follow one naming scheme so every item type implements the same contract and the overrides actually line up.

VideoMessageItem overrides toHtml, which builds an HTML snippet that, when there is an attachment id, takes its number from a shared context counter. It also overrides parseMessage, which parses a VideoMessage and logs and returns null on failure, buildContentInfo, and getViewType, which returns 10 when read and 11 otherwise. Sibling items use other names for the same roles: getSummaryText or getHtmlContent, doRefreshContent, buildItemInfo or buildMessageContent, getBubbleType. Each method carries @Override, so each name has to match a real hook in BaseMessageItem2, and these many spellings probably reflect drift. Hooks that are honoured in one subclass may be silently missed in another.

I'll settle on getAbstractText, parseContent, buildMessageSummary and getLayoutType, and rename all four in the video item without changing any method body. The voice, multiple-forward, RTX notify, link, location and new-mail items get the same renames. BaseMessageItem2 must declare exactly these signatures, and its callers need a look. NewMailTipsMessageItem still calls super.getViewType, so that call needs checking after the rename. A test should confirm that the video item still returns 10/11 from getLayoutType and that the abstract numbering still follows call order.